The child business page no longer builds. Its speech-state field and pause handling do not match the text-to-speech listener in the base child activity. The delayed preload task and the click-route callback read the page's tab form through accessors that do not exist. The page should compile, and speech should still stop on pause.

ChildBusinessActivity keeps a speechState listener so that only one piece of text plays at a time, and onPause calls stopTts when it reports activity. It declares that field as ChildBaseActivity.TtsListener and queries isPlaying(). The nested listener in ChildBaseActivity is TtsStateListener, and its query is isSpeaking(), so I switch the type, the constructor call and the check to those names. I still need to confirm that nothing else uses the old names. The pause behaviour itself does not change: stop speech only when something is speaking.

DelayedHandlerTask and RouterCallback sit outside the activity and reach mTabPageForm through a scatter of accessors: getTabFormCopy, getTabFormAlt, getTabFormSecond, getTabFormThird and getTabFormFourth. The activity has none of these. I could add each one, but they would all return the same field. Instead I add one static getTabForm(activity) and point every call site at it. I also add getDelayedTask for the delayedTask runnable, which some other helper probably needs; I should check which one. The null check on the tab form and the RecyclerView instanceof guard stay in the callers. A test should cover pausing while speaking versus idle, and the preload and click paths with a null tab form and with non-RecyclerView content.